The data binding classes compare variable IDs against hard-coded integers, such as 8 for the user variable in the user-selection item binding. When the generated BR ID assignment shifts, for example after a variable is added, setVariable silently ignores the value and change notifications target the wrong property. IDs should follow the BR constants.

Right now RvItemUserSelectionBindingImpl.setVariable checks `8 == variableId` before calling setUser, and setUser calls notifyPropertyChanged(8). The other binding Impl classes use the same pattern with their own literals: 7 for tenant, 9 for viewModel, 5 for message, 1 for caseItem, 2 for item, and 4 for mentorCase. These numbers only match as long as the generated BR class keeps that ordering. The BR IDs are probably assigned by variable name, so adding or renaming a layout variable anywhere can shift them. Any caller passing BR.user would then miss the branch and fall into the else path, and observers would get the wrong property ID.

My fix is to reference com.melrazo.sportapp.BR.user in both places, and the matching BR field in every sibling binding. Remapping the numbers would only break again on the next change. A test should call setVariable(BR.user, someUser) and confirm it returns true and the user is set. It should also check that an unrelated ID is not handled as user.